The spacing decoration for the horizontal list stores its position in a variable named childAdapterPosition. The value actually comes from getViewLayoutPosition, and the comment says layout position is used, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In getItemOffsets, SpacesItemDecoration reads the position through the view's RecyclerView.LayoutParams and getViewLayoutPosition. It then compares it with 0 and with itemCount - 1 to give the first item only a right half-gap, the last only a left one, and middle items both. The local is named childAdapterPosition. That suggests the adapter position, which can differ from the layout position while updates are pending. The comment already says layout position is compared with the item count, so the name is the only wrong part.

I'll rename the local to layoutPosition everywhere it appears. I won't switch to getChildAdapterPosition to make the old name fit, because that changes behaviour and brings in the -1 case. The same cleanup of unclear names is going on in MyItemDecoration and ImagePickActivity. Nothing outside this method uses the local. Existing offset tests should pass unchanged: first, last and middle items keep the same half-gaps.